The casino has slots and live casino screens, but the jackpot screen has no games to show. Opening it should list the jackpot games, across all providers, in the same paged grid the other casino screens use for a category's games. Without this, users who navigate to jackpots reach a screen with nothing on it, even though the backend already serves jackpot games.

CasinoAllGamesTabViewModel today offers two paths. One path loads categories with their first games. The other is getGames, which builds a Pager over GamesByCategoryPagingDataSource, filtered by category and/or providers, and caches it in viewModelScope. Jackpot games come from a different source, JackpotGamesByProviderPagingDataSource, which takes the repository, a provider and a boolean. So the category pager can't simply be reused with a flag. I'll add a sibling method that builds the same kind of Pager with the same PAGE_SIZE, but wraps the jackpot source. I'll pass null as the provider to mean all providers, and true for the flag, matching the true that getGames passes to its source. Both methods return Flow<PagingData<GameItemDto>>, so the screen can treat them the same way.

The fragment needs a jackpot argument that short-circuits before the category and deep-link logic. Its collect-and-submit code should move into a helper that takes any games flow. That helper also has to switch visibility from the category list to the plain grid, since the jackpot path skips the setup that does that today. A journey test should navigate to jackpots and pin the exact external game IDs in the grid, checking order and that only jackpot games appear.